The deviation full-view fragment does not build. It refers to three nested types with a dollar sign: the stream's notifiable callback, the stream loader's error type, and the comments layout's comment-context state. Those spellings do not resolve. As a result, loading a single deviation, paging through a stream, and telling the comments panel whether it has focus all fail to compile.

The fragment should reference these types in a form the compiler accepts. Nothing it does at runtime should change. This matters because the fragment is the main full-screen deviation view, and the app cannot ship while it is broken.

The fragment uses `Stream$Notifiable`, `StreamLoader$ErrorType` and `CommentsLayout$CommentContextState` in its imports and throughout its body. The anonymous callback in the single-deviation load is declared with `Stream$Notifiable`, and so is the one passed to `stream.loadUntil` when paging. Both override `onStreamError` with a `StreamLoader$ErrorType` parameter. The page-change listener and `resetPanelToFirstTab` post `BusStation$OnChangedCommentContext` carrying `CommentsLayout$CommentContextState.FOCUSED` or `AWAY`. None of these three dollar names resolves. They are probably nested types inside `Stream`, `StreamLoader` and `CommentsLayout`, so they have to be written with a dot.

My fix is to rewrite just those three references in dotted form, both in the imports and at every use. The anonymous classes become `new Stream.Notifiable()`. The `onStreamError` overrides take `StreamLoader.ErrorType`. The posted comment-context values become `CommentsLayout.CommentContextState.FOCUSED` and `.AWAY`. The bodies stay exactly as they are: the dead-context checks, the preload count from `computePreloadCount`, the ternary that picks FOCUSED only for `DeviationPanelTab.TAB_COMMENT`, and `resetPanelToFirstTab` posting AWAY before it checks `viewDestroyed`.

The file also has other dollar-style references: `BusStation$OnChangedCommentContext`, `DeviationFullViewPager$DeviationFullViewPagerListener` and `TrackerUtil$EventLabelBuilder`. It would be tempting to normalise all of them in one sweep, but I am leaving them alone. Other fragments in the same effort, such as the user-profile and settings fragments and the home base fragment, are moving towards `BusStation$...` imports. So those names probably resolve as written in this project, and changing them here would work against the rest of the change. I am only touching the three names that are actually broken. The pager listener and the tracker builder still need a quick look to confirm they resolve, but I expect they follow the same pattern as the bus events.

There is one subtlety. `onStreamError` is annotated `@Override`, so its parameter type must match the interface method exactly. If the error type were spelled differently from what `Stream.Notifiable` declares, the override would fail even after the interface name is fixed. Both `onStreamError` overrides therefore have to change together with their anonymous classes. The nested imports I keep are redundant with the outer-class imports of `Stream`, `StreamLoader` and `CommentsLayout`, because every use is qualified through the outer class. That redundancy is harmless, and keeping the imports makes the file's dependencies easy to read.

Nothing else in this file should need to change. Callers of `Stream.Notifiable` elsewhere may have the same problem, and a project-wide search for `$Notifiable`, `$ErrorType` and `$CommentContextState` would show whether the fix needs to reach other files. The interface itself does not change, and neither does the handling of `onStreamRefreshEnd` and the other callbacks.

The first test is that the fragment compiles. Beyond that, a behavioural test should pin down the comment-context posts. Selecting the comments page should post an `OnChangedCommentContext` carrying FOCUSED, and any other page should post AWAY. `resetPanelToFirstTab` should still post AWAY even after the view is destroyed. A stream error delivered to either callback should still be ignored once the activity context is dead. These checks confirm that fixing the type names has not disturbed the logic around them.